Request subclasses across the codebase still build on the nested response base called Response2. Some refer to it bare, others as BaseRequest.Response2. All of them should move to BaseRequest.Response, so every request, including this LoginRequest, uses one consistently named response type.

In this LoginRequest, the nested LoginResponse extends Response2, and its Javadoc says it implements Response2. The createResponse override also declares Response2 as its return type. The other request classes that change alongside it, such as OAuthTokenRequest, PageRequest and the other LoginRequest variants, follow the same pattern. Some write Response2 unqualified and some write BaseRequest.Response2. Once the base class exposes the response type as BaseRequest.Response, every one of those references has to move with it. Otherwise the overrides and subclasses refer to a type that no longer matches.

I qualify the name as BaseRequest.Response instead of the bare Response. Another type with that simple name, an import or a sibling nested class, could probably shadow the bare name, and the qualified form is explicit. The Javadoc link changes too, so that it still resolves. The body of LoginResponse and its keys stay exactly as they are. A compile of every request subclass, plus the existing login parsing tests, should show that nothing still names Response2.